Many composable lambdas call a flag-conversion helper on RecomposeScopeImplKt that is named only `a`. Nobody can tell from the call site what it does. These call sites should use the helper's descriptive name, so the restart lambdas read clearly and match what the Compose runtime actually exposes.

In this lambda, both branches of the switch take the captured changedFlags and OR in 1. They pass the result through RecomposeScopeImplKt.a and then call DatePickerQuestionKt.c or DatePickerQuestionKt.e with the modifier, answer, onAnswer and composer. So the call is plainly the step that turns stored changed flags into the form the restarted composable expects. The name `a` hides that, and it probably no longer matches the helper the runtime provides. I am renaming the call to updateChangedFlags in both branches. Everything else stays as it is: the OR with 1, the argument order, and which target (c or e) each branch calls.

The same one-letter call appears in many restart lambdas across the codebase. Each of them needs the same rename, or some will fail to resolve. I also need to check that no definition of `a` remains that some other caller depends on. Several of those other lambdas also call targets with unclear names. HelpCenterTopBar and InboxScreen get descriptive names as part of this. I am not renaming DatePickerQuestionKt.c or e here, because their real names still need checking. This is a pure rename, so a test only needs to confirm that each branch still sends flags with bit 0 set. For example, a stored 4 should arrive as 5, and each branch should still reach its own target.